In the pager adapter's getItem inside YuerPageFragment, the local variable is named `instance`. Next to the `getInstance()` calls on each page fragment this reads as noise. It should have a name that says what it holds, the page shown at that tab position, so the method is easier to read. Behavior must not change.

Right now getItem in the anonymous FragmentPagerAdapter declares a local `instance` set to null. A switch on position assigns it MusicFragment, VideoFragment or ArticleFragment through their getInstance() factories, and the method returns it. Calling the variable `instance` next to three `getInstance()` calls blurs the two ideas. The variable is really the page for that tab, so I'm renaming it to `page`.

This only renames a local that never escapes the method. The order of the cases, the comment tying positions 0 to 2 to getCount() and getPageTitle, and the null return for an unexpected position all stay as they are. I'm leaving the null fallback alone on purpose, because tightening it would change behavior and doesn't belong in a rename. Nothing outside the method refers to the name, so no other code needs touching. The existing behavior is still worth testing: each position 0 to 2 should return the same fragment type as before.